In the Paipai short-video player, tapping 收藏 (collect) on a video changes the checkbox but does nothing else. No request goes out, no toast appears, and the video never shows up under 我的收藏 on the Me page. The like button also sends its request without saying which user is liking. Collecting should really save the video for the signed-in user and confirm or cancel with a message. It should also show up under the 自媒体 tab of My Collections, so the feature works from start to finish the way users expect.

In MediaShortVideoListActivity, the ShortVideoPraiseEvent handler builds an AddPraiseParams with only the content id. It then calls requestMediaDelPraise or requestMediaAddPraise. Nothing subscribes to ShortVideoCollectionEvent in that activity, so the collect checkbox probably just flips locally. The handleAddCollect and handleCancelCollect callbacks are empty, so even a successful call would give the user no feedback. The collection list reads per user, so the request has to carry the user id from UserManager, and the like request should carry it too.

I will add a main-thread subscriber for ShortVideoCollectionEvent. It fills a MediaAddCollectParams with the content id, the media id and the user id. It then routes to requestMediaDelCollect or requestMediaAddCollect. The row has already toggled when the event fires, and the event reports the state from before the tap. So isCollect() being true means the user is un-collecting, the same convention the praise handler already uses. The two empty callbacks will show the coll_success and coll_cancel strings. I am reusing the presenter's existing media collect calls rather than adding a new path, because the presenter interface already has the handlers wired up. I still need to check that MediaAddCollectParams has setters for the media id and the user id.

The PaipaiTest flow should prove the result from start to finish. After the like is counted, the test taps cb_collect in the player and goes back. Later, on the Me tab, it taps ll_collect and waits for MyCollectActivity. It switches to the 自媒体 tab and waits for "占位拍拍短视频" to appear in the CollectionMediaFragment page. Then it returns to main before it goes on to rl_me_pai. That pins the whole path from the tap, through the server, to the collection list.